In WatchActivity, the reward buttons (ganhar1 and g through g8) are gated by a field named `valor`. Anyone reading the click handlers has to trace the timers to learn that it means "the buttons are currently accepting clicks". The name says nothing about that role, and the comments that explain the gating repeat the unclear name. The field should have a name that states its purpose, and the comments should match it. This makes the 15-second lock after screen open and after each completed ad easy to follow. Behaviour must stay exactly the same.

The field `valor` is a String that starts empty. Every reward button checks `valor.equals("true")` before picking a random `value` and calling `_showUnityAd()`; most of them also decrement `contagem`. In initializeLogic, a TimerTask `timertemp` sets it to "true" on the UI thread and then cancels itself. In the ad-finished handler, the code sets it to "false", builds a fresh TimerTask, and schedules it on `_timer` after 15000 ms to set it back to "true". The comments already describe this behaviour, but they keep saying "valor", which is unclear and tells the reader nothing about what the field gates.

My fix is a pure rename to `unlocked`. That is what the field means: while it holds "true", the buttons respond; otherwise clicks only reach the wait toast. I am renaming it rather than converting it to a boolean, even though a boolean would read better and there is already a `temp` boolean nearby. Switching the type would change the initial value's semantics (empty string versus false), and it would touch every comparison at the same time. That makes the step harder to review as behaviour-neutral. A type change can follow separately if it is wanted. I also leave the neighbouring unclear names like `var`, `contagem` and `typeace` alone so this stays focused.

For edge cases, the three states of the string must survive unchanged. These are the empty start, "false" after an ad, and "true" after a timer. Every check compares only against "true", so the empty and "false" states behave the same. The rename has to keep exactly that. One existing quirk stays as it is: g8's handler has no `contagem` decrement. A rename should not fix or alter that. The same goes for the comment's note that a skipped or failed ad leaves the flag unchanged.

Every use has to change together. That means the field declaration, the ganhar1 check, the checks in g through g8, the assignment in `timertemp`, and both assignments in the ad-finished branch. The comments that mention the flag change too: the ones on ganhar1, on the first-unlock timer in initializeLogic, on the lock after each completed ad, and on the 15000 ms scheduling. Since the field is private, nothing outside this class should refer to it. I will still search the project for any reflective or string-based use of "valor" before assuming that.

The compiler catches any missed reference, because the old name will no longer exist. The comments are the part that a compiler won't verify, so I will reread each one to be sure it names the new field and still describes the timing accurately.

A test should pin down the gating, not the name. Before the initial timer fires, a click on any reward button should not change `value` or call the ad. After the 15000 ms delay, a click should. After an ad-finished callback, clicks should again be rejected until the next 15000 ms task runs. If driving the timers is awkward, a careful manual check of the same sequence on a device is the fallback.